In CharterItemAdapter, the parameter of onBindViewHolder is named itemViewHolder even though it receives any RecyclerView.ViewHolder, header included. The name suggests a type it isn't and sits too close to the local ItemViewHolder cast. It needs a neutral name so the binding code reads clearly.

onBindViewHolder takes a generic RecyclerView.ViewHolder, and the header row reaches it too. The code skips binding when position is 0 or when getItemViewType reports TYPE_HEADER. Otherwise it takes items[position - 1] and casts the holder to ItemViewHolder as viewHolder. The parameter is named itemViewHolder, so it reads as though it is already an ItemViewHolder. With the cast right beside it, the lines have itemViewHolder, ItemViewHolder and viewHolder all close together.

I am renaming the parameter to holder, the neutral name RecyclerView examples commonly use, and updating the one cast that reads it. I am keeping the local name viewHolder so the rest of the method does not change. Java ignores parameter names when matching an override, so the @Override still holds, and nothing else needs to change. Behaviour stays the same: the header check, the position - 1 offset and the cast are all unchanged. The existing tests only need to compile and pass.